The series grid adapter and the screens, repositories and other adapters around it refer to a Realm query-result type that the Realm library the project builds against probably does not provide under that name, so the build fails. The app should compile again with every result type agreeing end to end.

Today SeriesAdapter keeps its rows in a public RealmResults<SeriesModel> field, and both its constructor and setItems take that type. ChannelRepository.getSeries returns the same type, and SeriesActivity stores it in seriesList before handing it to the adapter. The Realm package in use exposes its results class under the unclear name u0_2 instead, so the io.realm.RealmResults import cannot resolve. I will switch the import and all three signatures to u0_2<SeriesModel>. The same swap has to reach the repository's return types, the other adapters (MovieAdapter, ChannelAdapter, LiveChannelAdapter) and the activities, or they stop matching each other.

I could widen the field to a plain List, but the repository returns the library type and callers may rely on it, so I keep the concrete type rather than change behaviour. setItems still throws UnsupportedOperationException, and I leave it alone because this task is only about the type. A compile of the whole module is the real check. A test should confirm that the result of getSeries can be passed straight into the SeriesAdapter constructor.